When a user recommends a buyer from a new-house entry in the entrust list, the registration screen opens with the project field empty. The project and area are sent as null. The screen should open with the chosen project already filled in, so users don't have to retype it.

In EntrustHouseAdapter's new-house branch, getView reads idsString and shareString from the entrustHouse item. The click handler then starts Entrust2RegisterActivity with "id", "project" and "quyu" extras. The problem is that nameString and areasString are never assigned on this path, so "project" and "quyu" arrive as null. The fix is to set both right beside idsString: nameString from getNewhouse02(), which is probably the project name, and areasString from getAreainfo(). This keeps the click handler as it is. Reading the values from the item inside the click listener would also work. I'd rather mirror how idsString is already handled. Because they are adapter fields, I assume they behave like idsString when rows are reused, and I still need to check that.

On the receiving side, Entrust2RegisterActivity has to read "project" from its extras and put it into gProject in initViews. I'm leaving "quyu" unused there for now. A test should open the recommend flow from a listed estate and assert that the project EditText shows that estate's name.